The static field in AppConfig that records the current network state has a misleading name, lastSelectedIndex, which reads like a UI selection index. It holds -1 for none, 0 for Wi-Fi and 1 for mobile. Readers of UploadUtils and the tests have to rely on a comment to learn this. Give it a name that says what it is, with the same values and behaviour.

UploadUtils.checkNetworkStatus compares AppConfig.lastSelectedIndex against -1, 0 and 1. When the state changes it writes the new value and posts an IntHolder on the EventBus, so each transition produces exactly one event. The name has nothing to do with networks, so UploadUtils needs a comment to explain the values. It also sits next to selectedCount, which probably really is about selection, and that makes the confusion worse. I am renaming the field to networkType, keeping the default of -1 and keeping every comparison and assignment unchanged. I'm not switching to an enum or named constants: the posted IntHolder values and the listener's expected states are plain ints, and changing those would go beyond a rename.

Everything that touches the field has to move with it. That means the UploadUtils branches and comment, the reset in AppTestCase setup, and both assertions in NetworkTest. The NetworkTest assertions are the initial 1 after startup finds mobile, and -1 after the active network is cleared. The test still pins the posted sequence 0, 1, -1 and the final stored state. Any other references elsewhere in the project still need a search.